The blue gem armor set (armaduradegemaazul helmet, chestplate, leggings and boots) points at an armor texture path containing a space and parentheses, "ggggg_ (1)_layer_". That is not a valid resource location path, so the worn armor cannot find its texture. The zombie armor-layer test expects every armor piece's texture to resolve. All four pieces should point to a valid texture name, keeping the same layer 1 and layer 2 split, so that worn blue gem armor shows its shipped texture on entities.

Right now each of the four ArmorItem subclasses in this element overrides getArmorTexture. Each returns "rabd:textures/models/armor/ggggg_ (1)_layer_" plus "2" when the slot is LEGS and "1" otherwise, then ".png". The space and the "(1)" make an invalid resource location path, because those characters are not allowed there. When the armor layer builds a ResourceLocation from this string it probably fails or falls back, so the texture lookup breaks. The LEGS-to-layer-2 choice is correct and stays as it is. The comment inside the helmet's override already describes that split.

The fix is to change the base name in all four overrides to "ggggg_1_layer_". I am not touching the layer logic or the registry names. I could pull the string into one shared constant or helper, but the file follows a per-piece override pattern, so editing the literal in each place keeps the change small and easy to read.

The texture file itself has to carry the matching name. Some other files change alongside this one, probably including a renamed asset under the armor textures folder, but I still need to confirm that ggggg_1_layer_1.png and ggggg_1_layer_2.png actually exist. I should also search the project for other armor elements that use a filename with spaces or parentheses.

The client test already iterates armor pieces through the zombie's BipedArmorLayer and asserts that each texture is shipped. That test should pin down two things for every piece: the returned path parses as a valid ResourceLocation, and it points to a file that exists. Layer 2 must be used for leggings and layer 1 for the other three slots. The mod test expects "rabd:armaduradegemaazul_helmet" to be the first registered item, so the registry names must stay unchanged.